The click listener for the take button on the mixed-design ether take-order screen is called `TakeOrderClickListener2`. The name tells a reader nothing about which screen it serves or how it differs from any other take-order listener. It should be renamed so its name describes its purpose, which makes the callbacks package easier to navigate.

Right now `TakeEtherOrderActivityMixedDesign.setInteractionHandlers` wires `btnTake` to a `TakeOrderClickListener2`. That class only holds the activity and hands the take-order click to it. Its constructor and its `activity` field are typed to `TakeEtherOrderActivityMixedDesign`, so it already belongs to this one screen, but the trailing "2" hides that. I'm renaming the class to `TakeEtherMixedDesignOrderClickListener`. The new name follows the activity's own naming and sits well next to `TakeEtherFinishClickListener`. The class moves with the rename, and its body stays as it is.

In this activity the only changes are the import and the constructor call. The touch-tag listener and the close handler stay untouched. Other places that reference `TakeOrderClickListener2` still need a project-wide search, along with any keep rules or reflection that name it by string. Behaviour doesn't change, so compiling the project is the main check. An existing UI test that taps the take button should still pass.